The Google sign-in provider talks to the OAuth library through short, unclear class and method names such as a_2, b_2, g, i and k, and calls like a(), b() and c(). Nobody can tell what each call does or which request parameter it sets, and the Google API class around it already uses the library's readable builder, model and extractor types. I want the provider to use the library's normal, readable API throughout. Sign-in must behave exactly as it does now: the same authorization URL, the same code-for-token exchange, and the same access token handed back.

Right now, GoogleWebProvider builds its OAuth service with a chain of a_2 calls: a(googleApi), b(CLIENT_ID), c(CLIENT_SECRET), a(REDIRECT_URL) and a final a(). It keeps the result as a b_2 and gets the authorization URL from mService.a(null). In getCredentials it wraps the query in a k, swaps that for an i in getAccessToken, and reads the token string with authToken.a(). The exchange itself creates an org.scribe.c.b_2 request from googleApi's access-token verb and endpoint, sets five parameters through repeated a() calls, sends it with a(), and passes response.b() to the extractor. From the call sites I can work out that these are the builder, the service, the request, the response, the token and the verifier. None of the names say so, and the overloaded a() hides which call does what.

The cause is coupling to these unclear names in two places. GoogleApi2 also carries a custom TokenExtractor whose only job is to take the result of JsonTokenExtractor and wrap it in an i. Because the provider calls googleApi.getAccessTokenExtractor().extract(...) and expects a token back, the two files have to move together. Once GoogleApi2 returns a plain JsonTokenExtractor as its AccessTokenExtractor, extract yields the library's Token. The provider should then use ServiceBuilder with provider, apiKey, apiSecret, callback and build; OAuthService; OAuthRequest with addBodyParameter and send; Response.getBody; Verifier.getValue; and Token.getToken.

I could keep the hand-built request or route the exchange through the service itself. I'm keeping the hand-built request so behaviour stays fixed. It still sends client_id, client_secret, code, redirect_uri and grant_type=authorization_code as body parameters, using googleApi's verb and endpoint. Keeping it also avoids depending on how the service's own access-token method would encode them. The existing dependency remains: getAccessToken uses googleApi, which getAuthenticationUrl sets, so calling getCredentials first would still fail. getAuthorizationUrl(null) keeps the null token that OAuth 2 has no use for. Other references to the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that the exchange request carries exactly those five body parameters and uses the verb and endpoint from GoogleApi2. It should check that a JSON access-token body produces the same token string the old wrapper produced. It should also check that getAuthenticationUrl still yields an authorization URL built from googleApi with the redirect and the generated state.